Each service test class (content, game features, social, login) keeps its own private copies of the same plumbing: calling a PlatformBridge entry point on a fresh handle, waiting for the engine's answer, checking success or error, and reading the server's last request. The copies have drifted and check different things for a rejected call. I want these tests to share one set of helpers so a rejected call means the same everywhere, and so new service tests do not copy the boilerplate again.

ContentServicesTest has its own handle counter and four private helpers: answer reflects on PlatformBridge for "sakasho" plus the name, waits on the handle and asserts the expected success flag; call builds on it and compares the server's last "METHOD path"; rejected checks the error_code and that no request went out; last reads the final server request. GameFeaturesTest and SocialServicesTest have near-copies. GameFeatures' rejected checks status 400 but not the request count; Social's checks neither; Content's checks the count but not the status. So the same word means three different checks.

I am moving the plumbing into SdkTestBase, which already owns the server and the result wait: a handle counter, a bridge call that returns its handle, success and failure readers (failure takes the expected status), last, call, and a rejected that asserts both status 400 and an unchanged request count, the strictest mix of the copies. I prefer this to keeping per-class variants because the point is one meaning. In this file the private helpers and the EngineRecorder and StubServer imports go away. The support-site loop, which used answer with true and no server request, becomes success on a bridge handle; the sent-count check after the loop stays.

The tightening matters: Content's rejected calls now also need status 400, so a rejection answered with another status would now fail here and probably should be looked at. Social's bare "not success" checks become failure with 404, and LoginTest's ok and error become the shared readers. The tests themselves pin this down; they should still pass against the seeds.